Our activity tests press buttons with performClick, which runs the click listener directly. A test can pass even when the view is hidden, disabled, or never laid out, so a real user could not tap it. Tests should tap views the way a user would.

Right now each test, for example the click helper and the push button test in SupplyDetailsActivityTest, finds a view and calls performClick on it. That calls the listener no matter whether the view could actually take a touch. I want one shared helper on TestHost that sends a real tap, so the view's own touch handling decides whether a click happens. I prefer this to adding isShown asserts before every click, since only some tests do that today. I use the helper everywhere a test clicks, including dialog buttons and RecyclerView items.

The Thread.sleep(900) calls stay, because the comments say some buttons drop a click within 800 ms of the last one. A tap probably needs the view to have real bounds. So the helper probably measures and lays out the view first, and the manual measure and layout in ProductSortActivityTest can go, though I still need to check that. The existing assertions on requests sent and activities started should keep passing through the real touch path.